The UI test helpers for running code on the display thread, waiting for shells, finding widgets and pressing buttons are copied into several per-area test utility classes, such as the plan and XML helpers, along with the code that sets up a connected Teradata profile. Each copy has to be maintained separately. I want the tests to share one common set of these helpers so behaviour stays consistent and new tests can reuse them.

In the explain-routine test, the call that checks the Explain action is enabled and the call that runs it both go through Plans.sync. The XSD and XSLT tests do the same thing through Xml.sync, Xml.async, Xml.waitShell, Xml.find, Xml.press and Xml.answer. The compare view test builds its connected profile by hand from a Properties map. These are generic UI-thread and connectivity helpers, so I'm moving them into one shared test class, Fixtures, in the tests package. The per-area classes keep only the parts that really belong to their area: Plans.open, Plans.store, Plans.TYPE, Xml.open, Xml.SELECT, Xml.typeIntoFileDialog, Xml.stored and Xml.project.

In this file the change is only an import and two call sites that switch from Plans.sync to Fixtures.sync. The lambda bodies stay the same. Whatever Plans.sync did has to carry over exactly, in particular running the callable on the display thread and returning its value, so the assertTrue still sees the action's enabled state. The existing tests are enough to pin that down. Other callers of Plans.sync probably need the same switch, and I should check them before removing the helper from Plans.